In the SMS dispatch method, the parsed form of the `dataModel` string is held in a variable named `dataModel2`, which looks like a leftover duplicate of `dataModel`. The variable should get a descriptive name so readers can tell the raw string from the parsed object, with behaviour unchanged.

The method reads `dataModel` from `params` as a string and parses it with `JSON.parseObject` into `dataModel2`. It then reads `chauffer`, `chauffermb` and `vehicleno` from that object, as the comment above says they must come from there and not from `params`. The name `dataModel2` suggests a second copy of the same thing rather than the parsed form of the string. So the next person has to check which of the two is the object and which is the string before using either. I'm renaming it to `dataObject`, which states what it holds. Renaming the string instead would touch the `getString("dataModel")` line for no gain, since that name matches the request key.

This is purely a local rename. The parse call, the three keys read and how the values reach the `QSP_GET_SMS_UNIT_APP_V3` request all stay the same. If `dataModel` is missing or is not a JSON object, the code fails exactly as it did before. That probably deserves its own look, but it is not part of this change. I'll check that no later use of `dataModel2` remains in the method so it still compiles. Any existing test that passes a dataModel carrying driver and vehicle fields should still pass unchanged.